When the app starts, the IM side does not know which account was logged in during the last password login. The saved IM login should be handed to the IM kit at startup so the session resumes after a restart, without another login.

Today the application's onCreate sets up AppPreferences, the HTTP client and its base URL, a timeout listener that sends the user back to PwdLoginActivity, then calls SessionCustomizations.init and finally the AMap privacy consent calls. Nothing here tells NimUIKit which account to use. So the IM kit probably cannot resume the login that the last password login saved. The comment above the class should say what the class does at startup, so it needs to mention the saved IM login.

I'll set NimUIKit's account from AppPreferences.getAccount() at the point where SessionCustomizations.init is now, and drop that call and its import. It still needs a look whether the session customizations are set up somewhere else; without them custom message rendering may be lost. The account must be set before the SDK's init runs, and where that init happens needs checking too. If no one has logged in yet, getAccount probably returns null or empty, and that has to be fine to pass. A test should cover two cases: after a saved login, a cold start leaves NimUIKit holding that account; with no saved login, startup does not crash.